Two embedded web popups open at once interfere with each other. The second popup's page does not reliably land in its own container, and when it is closed the first popup can be affected. Separately, a popup closed before it was ever shown stays registered for back handling, so a later back press can close it again and send a duplicate close notice to native code. Each popup should stay independent, and closing should always release back presses.

Right now showInternal creates a new FrameLayout for every embedded popup but gives each one the same fixed id, HTML_VIEW_ID. It then calls fragmentTransaction.replace with that id. Once a second popup is added over the engine activity's frame, two containers share the id. The fragment manager can resolve the id to the first container and swap the first popup's fragment out, which is probably the mixing we see. The fix is to give each container its own id from View.generateViewId() and to replace on layout.getId(). With that, each transaction targets only the container it belongs to. The fixed constant then has no use and can go. The weak reference that close uses for removal stays as it is.

The back-press problem is in close(). It only removes the popup from _popupWindows when mActivity is non-null, meaning the popup was shown. Yet the native close notice is posted to the GL thread either way. So an unshown popup that gets closed stays in the list. Back handling falls back to the last entry and would close that popup a second time. I'll move the removal to the top of close() so it always runs. Teardown stays guarded by mActivity. The comment on the list that says it tracks popups not yet closed while shown needs updating too.

The test should show two embedded popups. It should check that the second gets a new container whose webview loaded its own URL, and that the first webview stays attached. Closing the second should detach only its container and should not emit onCloseWebPage for the first. Then, for an unshown popup that is closed, a later onBackPressed must leave exactly one onCloseWebPage notice for it.